The debug logging calls across the communication layer, the business tasks and the app's crash handler all pass Android's log priority as the second argument to DebugUtils.output. That argument appears to select how the message is emitted, not its priority. So the logging probably does not behave as intended: request traces, error reports and crash stack traces may not reach every destination they should. The calls need to state the intended output mode explicitly, so these diagnostics reliably land everywhere the utility can send them. Then field problems with BLE, USB and network requests can be traced.

In this class every diagnostic goes through DebugUtils.output(mContext, Log.DEBUG, TAG, message). That covers the network request trace in requestNet, the BLE and USB request traces, sendError, and onMinipayBleError. The same pattern repeats in BaseTask, the individual task handlers, MinipayBleProxy's service callbacks and AppException's uncaught-exception handler. The second parameter receives android.util.Log.DEBUG, a logcat priority constant.

I believe the cause is a mismatch in what the parameter means. DebugUtils.output probably treats its second argument as a mode that decides which sinks get the message, such as logcat, a file, or both. It does not treat it as a verbosity level. Passing a logcat priority there only works by numeric accident, if at all, and it hides intent at every call site. I still need to look at DebugUtils to confirm how it interprets the value, and whether MODE_ALL is already defined there or has to be introduced alongside this.

I prefer naming the mode explicitly with DebugUtils.MODE_ALL at each call site over two alternatives the code suggests. One is mapping Log priorities inside DebugUtils. The other is keeping Log.DEBUG and adding a translation layer. Both would keep a misleading type at the call sites and couple the utility to android.util.Log semantics. A named constant owned by DebugUtils makes each call say where it wants output to go. It also lets me drop the android.util.Log import from files that no longer use it. In this class, after the change, nothing else seems to reference Log, so the import goes. In each other file I need to check for remaining uses before removing it. GetBindCardTask, for instance, changes its call, but I haven't confirmed whether its Log import is still needed.

Edge cases are mostly about completeness. Any call still passing Log.DEBUG, or another Log constant, keeps the old ambiguous behaviour, so I need to sweep every caller of DebugUtils.output across the library and the app. The crash handler matters most: its message carries the full stack trace and runs just before the default handler, so it should go to every sink. The BaseTask message built across two lines needs the same treatment as the single-line calls. Message text stays the same everywhere. Only the mode argument changes.

A test should pin down that DebugUtils.output, called with MODE_ALL, delivers the message to every output it supports. It should also check that representative paths in this class, such as sendError and onMinipayBleError, produce output with the expected tag and text. A simple compile-time or grep check that no caller passes an android.util.Log constant as the mode would guard against regressions.